The chart has several problems. Timestamps from another time zone are shifted wrongly on devices whose zone's short display name is not recognised, because the conversion then treats the device as GMT. A "volume" indicator request is reported as missing even when volume data exists. The date-difference calculation fails when no comparison date is supplied. On the first draw, margins and the interval are not scaled by screen density, so the layout differs from later redraws. I want correct local times, volume found whenever it is present, a sensible default comparison date, and consistent density scaling.

In convertFromOneTimeZoneToOhter the destination zone is rebuilt from the device zone's short display name through TimeZone.getTimeZone. Short names are ambiguous and often not recognised, and an unrecognised one resolves to GMT, so the gap is computed against GMT instead of the device's real offset. The device zone is already held in timeZone from Calendar.getInstance(). I will use it directly, which keeps its full daylight rules, and drop the now-unused Date now. A test should convert a fixed instant from a known zone with the default zone set to one whose short name does not resolve, for example an "IST"-style name, and check the local result.

In the key loop, the "volume" branch stores volumeValues but does not add the key to indicatorKey when the series is all zero, so a later "volume" indicator lookup fails. I will register the key as soon as the series is read. The comment that follows says an all-zero volume series is not registered. I still need to read the code below it to make sure it does not add the key a second time, and to decide whether an all-zero series should stay visible. In the date-difference code, sdf.parse(diffDate) with a null diffDate throws a NullPointerException, not the ParseException that is caught. In that case I will fall back to the last entry of dateValues. A test should pass null and expect the gap to the last date.

The redraw path clones fresh settings when xySeries is null or isColorChanged is set. The density scaling of the margins and interval is gated only on isColorChanged, so the first draw is left unscaled. I will compute a freshSettings flag right after the views are cleared, before xySeries is probably rebuilt further down, and gate the scaling on it. Reading xySeries later would likely see it already non-null. A test should check that the margins are scaled once on the first draw and not scaled again on a plain redraw.